The background worker that sends queued studio feedback chat messages cannot do its job through the chat repository. The repository cannot look up a single stored message, cannot list the messages whose delivery failed, and cannot send text, image or video messages to the chat service. Without these, messages written offline or interrupted mid-send never reach the studio, so the repository needs to offer them.

Today MessageRepositoryImpl deletes old messages, syncs remote messages into the local database through fetchAndSyncToDb, observes a channel, and sends voice messages. The send worker already calls getMessage, sendTextMessage, sendImageMessage and sendVideoMessage on its repository, and I also want getFailedMessages for retrying. The ChatRepository interface is gaining these signatures, so the implementation has to provide them or it will not compile.

I am keeping each method a thin delegate. Lookups go to localDataSource, whose getMessage and getFailedMessages probably already wrap the DAO's by-id and by-status queries. That is worth a quick check. Sends go straight to remoteDataSource and return its Flow<PageState> unchanged, because the worker already picks the first state and decides between success and retry. Adding caching or status writes here would duplicate work the worker does. The video send needs kotlin.time.Duration, so I import it. Voice sending keeps its existing shape, which the worker wraps itself. Tests should check that getMessage returns null for an unknown id, that getFailedMessages returns only failed-status rows, and that each send passes its arguments to the remote source exactly and hands back its flow unchanged.